The create-realtor-show dialog no longer compiles against the current version of the design-system UI components. The text fields, the date/time range fields and the error colour constant on the realtor selector now use a different API. The dialog should build again and behave exactly as it did before. It should still read the comment, fill in the date and time, clear error marks, and show the error icon when no realtor is selected.

The fragment relies on Kotlin property syntax that the updated UI kit no longer offers. The create button reads `comment.text`, and `setDate`/`setTime` assign `text = date` and `text = time` on `textFieldStart` and `textFieldEnd`. `showNotSelectedRealtorError` uses `ColorDesc.SystemError`. The component library probably now exposes explicit `getText()`/`setText(...)` methods rather than a settable `text` property, and the colour constant is now lower-camel `systemError`. The sibling screens being updated the same way support this: `EditPhoneTicketFragment`, `SendCompilationFragment` and `EditVideosFragment` make the same swaps.

I'll make the smallest possible edits so the behaviour stays the same. The 2000L debounce on the create button stays. `setHasError(false)` still runs after each value is set, and the same drawable stays on `RIGHT_FIRST`. I won't wrap these calls in extension properties to keep the old syntax, because every other screen is moving to the new calls directly. Elsewhere in the file, any remaining uses of `text`, or of capitalised ColorDesc names, still need checking. A quick test should confirm that `setDate` and `setTime` show the given string and clear the error, and that the create click passes the typed comment to the presenter.